The Reading activity, like the other screens, sets its Compose UI through the project's own compose.ContentSetter wrapping a runtime.CompositionLocalEntry. It should set its content through the standard AndroidX activity-compose setContent entry point, so all screens rely on the supported library API.

Right now Reading.onCreate calls super.onCreate, builds a ReadingScreenContent with this activity and 2, wraps it in a CompositionLocalEntry with the key -948668544 and the flag true, and passes that to ContentSetter.setContent. Those two wrapper types belong to the project rather than to AndroidX. I want the activity to go through ComponentActivityKt.setContent from androidx.activity.compose, with the content wrapped in ComposableLambdaImpl. That class takes the key first and the tracking flag second, so the argument order changes. I pass null as the parent composition, which probably means the library default applies. I keep the same key and flag so composition identity behaves as it did.

The other activities (Feedback, CommonPrayer, StoryScreen, Saint, CommonMenu and the rest) follow the same pattern, so I update them the same way. Each keeps its own key, and the screens that call EdgeToEdge.enable keep that call where it is. Whether ContentSetter and CompositionLocalEntry are still used anywhere after this needs a look. A test should launch Reading and check that the reading screen content renders.